When a special event pulls grandma or grandpa out of a couple scene such as the photo, the partner left behind stays stuck in that scene forever. The partner who is left should go back to their normal life instead of staying frozen.

Right now the "grandma" and "grandpa" special events in VillageArena only call reset() and then startLife() on the actor. The actor's activity is never finished, so for the partner still in a scene like GrandpaPhotoScene, the other side still looks active. Grandpa keeps his "photo" activity and keeps re-joining the photo for ever. I want to call finishActivity() between reset() and startLife(). That way the activity state is really cleared, and the partner's scene can see the couple is broken.

The milking script has the same problem. When grandma or the cow is no longer active in the milking, the cow walks off with a GoCommand, but its activity is left set. I'll call clearActivity() on the cow there so it leaves free. I'll also add the actor's activity to the VillageAnimalsTest failure message, which makes "not free" failures easier to diagnose.

The new test will start "photo" and wait until grandpa's activity is "photo". Then it fires "grandma" and checks that grandpa leaves. His activity must not be "photo", and his current script must not be GrandpaPhotoScene.